The gallery and procurement dashboard screen tests each keep a private copy of the same polling helper. It advances the main looper's clock while waiting for a screen condition. Because the copies are identical, any fix to timing or timeout behaviour has to be made twice, and the next screen test that posts delayed work will probably get a third copy. I want one shared wait in the screen test utilities that both tests use, with their behaviour unchanged.

Right now GalleryScreenTest and ProcurementDashboardTest each define a private waitUntil. It polls the condition for up to 10 seconds of wall time. On each loop it idles the main looper for 20 ms of shadow clock and sleeps 10 ms, and once the condition holds it idles another 50 ms. The shared Screen object already has waitFor, but that one only sleeps between checks and never moves the looper clock. Screens that post delayed work, such as paged lists or animations, can therefore stall under it. That explains the two private copies. I could change waitFor itself to advance the clock, but that would change behaviour for every test that uses it today. Its timeout message, which lists the on-screen texts, also needs an activity. So I'll add a separate Screen.waitWithClock that keeps the looper-advancing body exactly as it is, plain "timed out" message included.

Then I delete both private helpers and point their call sites at the new function. In GalleryScreenTest those are the wait for four gallery images and the wait for two images after the filter. In ProcurementDashboardTest they are the wait for three type-strip children and the wait for the "420.00" row. The dashboard test then no longer needs its Looper, shadowOf and Duration imports, and Screen needs java.time.Duration. Since the logic is only moved, the existing assertions in both tests should keep passing, and that is the check.